Several local names and parameters in the beat list screen are unclear or break Java naming conventions. There is a one-letter intent `k`, a capitalised local `BeatName`, and a cryptic parameter `fBN` in the rename prompt. This makes the selection and rename code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now the item click handler builds an Intent called `k`. It reads column 1 of the cursor into `BeatName`, puts that under the "selectedBeat" extra, calls setResult with RESULT_OK and finishes. `renameBeatPrompt` takes a parameter `fBN`. It prefills the EditText with it and copies it into the field `fromBeatName`, which is then passed through DatabaseUtils.sqlEscapeString. None of this is wrong, but `k` and `fBN` say nothing, and `BeatName` reads like a type. I'll rename them to `resultIntent` and `beatName`. In the prompt, `beatName` is the name the user is renaming from, so it matches `fromBeatName` without shadowing the field.

This is a pure rename. Any change to behaviour would be out of scope, including the extra key "selectedBeat", the result code, the cursor column index, and the escaping step. The same cleanup is happening in other files: loop variables in the DB adapter, and constants in Track whose names misstated their units. So I'll keep this file to identifiers only. The two `beatName` locals are in separate scopes and don't collide. A test only needs to confirm the same things as before: picking a beat still returns that name under "selectedBeat" with RESULT_OK, and the rename prompt still shows the current name.